Several activities each carry an identical inline block that removes restored pages after a recreate: PostMainActivity, MainActivity, PracticeMainActivity, GroupMainActivity, GroupMessageActivity, PrayerWheelDetailActivity and BreathingActivity. Each copy must be kept in step with the others. The cleanup should live in one shared place so every activity behaves the same way and later fixes land once.

Right now PostMainActivity's onCreate checks whether savedInstanceState is non-null. If it is, it opens a transaction on fragmentManager and removes every fragment whose id matches R.id.main_framelayout, then calls commitNow. This happens before id and isFromMonlam are read, so initView later adds one fresh set of pages that the fields actually reference. The other six activities repeat this block almost verbatim. Only the container id differs, and two comments say setChooseItem instead of initView.

I'll move the logic into the base activity as a protected helper that takes the bundle and the container id and returns early when the bundle is null. Keeping the container id as a parameter keeps GroupMainActivity, GroupMessageActivity and BreathingActivity working. The helper uses getSupportFragmentManager() itself, which is the same manager the field holds. The call stays at the same point in onCreate, and commitNow keeps the removal synchronous. Once it moves, the Fragment import in this file is unused and should go; the FragmentTransaction import stays and still needs a check for other uses. A recreate test should confirm only one set of pages remains in main_framelayout.